On the profile screen, if a user takes a camera photo, crops it, and then taps the cross to remove it before saving, the save still uploads the removed photo. Removing a picture should mean the saved profile has no image.

In MyProfileActivity, the tv_cross click sets isCrossClicked, hides picImageFL and puts the default user_avtar drawable back into profileImageIV. It leaves the `file` field alone. After a crop that field probably still points at the cropped image, and the save path probably uploads whatever `file` holds. So the photo the user discarded goes to the server anyway. The simplest fix is to clear `file` to null in the cross handler, so the removal resets the state the save reads. I could instead teach the save logic to check isCrossClicked before uploading, but that spreads one decision over two places. I still need to check how the save treats a null `file` together with isCrossClicked, so that it sends an empty user_image and does not crash.

For the test, I extend the existing camera-crop test rather than adding a new one. It already has a cropped photo in place. From there it taps the image, taps tv_cross, saves through profile_edit_frame, waits for the save, and asserts the server profile's user_image is the empty string.